Korean letter names are read out wrong. When a syllable with a final consonant is spoken letter by letter, the final is announced with the wrong name: 한 should end in ㄴ (나무), but it comes out as a neighbouring letter. A single consonant typed on its own is also misnamed from ㄸ onward. ㄸ has no name of its own, so everything after it shifts by one, and ㅎ no longer reads as 하늘. Every consonant, whether a single letter or a syllable final, should be read with its own name, so that users checking spelling by ear can trust what they hear.

The name table arrJongSung is meant to hold one name per Compatibility Jamo letter: consonants first, positions 0 to 29, then the vowels. Its comment says it is indexed two ways. In getKoreaPhonetic it is indexed directly by the syllable's jongsung value, from 1 to 27. For a lone consonant it is indexed by letter position. Those two orderings cannot share one table. The jongsung numbering has no ㄸ, ㅃ or ㅉ, and it starts at 1 for ㄱ. So arrJongSung[1] is 까치 (ㄲ), and every final except ㅄ, ㅅ, ㅆ, ㅇ and ㅈ is read with the wrong name. On top of that, the table has no entry for ㄸ between 다리 and 리본. Every consonant from ㄸ onward therefore sits one slot too early, and ㅎ at position 29 falls past 하늘 into whatever comes next, probably the first vowel name.

I want a single indexing scheme, by Compatibility Jamo letter position, and I want to fit the finals to it rather than keep two schemes. First I insert 딸기 for ㄸ so the consonant block really covers 0 to 29. Then I add a 27-character string of the final consonants as Compatibility Jamo letters, ordered so that jongsung − 1 picks the right letter. In getKoreaPhonetic, the final's name becomes arrJongSung at that letter's code minus 0x3131. I considered a second, parallel name array for finals. It would duplicate the names and could drift from the main table. A letter string keeps the mapping plain and checkable against the Unicode block. The existing jongsung != 0x00 check stays, so jongsung − 1 is never negative.

The doubled and cluster finals (ㄲ, ㄳ, ㄵ, ㄶ, ㄺ through ㅀ, ㅄ, ㅆ) need their own Compatibility Jamo letters in the string, and ㄸ, ㅃ, ㅉ must be left out. One slip there would shift every final after it. After the insertion, 빨래 lands at 0x3143 and 짱구 at 0x3149, which is right. The vowel names move up one slot too. Whatever code indexes vowels from this table, or from the separate vowel array, probably needs a look to confirm it lines up with the vowels starting at 0x314F. I also update the doc comments to describe the single indexing scheme.

A test should pin both paths. 한 should read as 하늘, 아침, 나무, which checks the final ㄴ through the new mapping. ㅎ on its own should read as 하늘, which checks that the missing ㄸ entry no longer shifts the consonants after it.